When the shipper user-info request fails, the empty placeholder user info that keeps the stream going gets stored as the cached user info. Later reads from the cache then return this blank object and never go back to the network. Failed fetches should not poison the cache, so a later cache read can still retry the network and get real data.

Right now getUserInfo in ShipperUserModel applies onErrorReturnItem(new ShipperUserInfo()) to the user-info call, so a failure there yields an empty object. That object still gets zipped with the getUserId result, and the zip function writes fields such as etype into the "user" MMKV store. At the end, doOnNext unconditionally sets cachedUserInfo to whatever arrives, so the empty fallback becomes the static cache. According to the doc comment, getUserInfoCache then returns it without going to the network, and the blank user sticks.

I want to keep the fallback so the zip still runs and downstream subscribers still get an item. I only want to skip caching it. The simplest reliable check is identity. I hold the fallback instance in a local variable, pass that same instance to onErrorReturnItem, and in doOnNext assign cachedUserInfo only when the item is not that instance. Checking for empty fields instead would be fragile, because a real response could have empty fields too. The zip function probably returns the same object it received, so the identity holds through the zip. I need to confirm that, and I still need to decide whether the MMKV writes for the fallback are acceptable. The doc comment needs to change to say the fallback is excluded. A test should check two things: after a user-info error, the cache stays unset and the next cache read calls the API again; after a success, the result is cached.